When the parent window of the expert list dialog is showing but is not at the screen's top-left corner, the dialog opens at the wrong place. It uses half the parent's size as absolute screen coordinates. The dialog should open relative to where the parent actually sits on screen, so it stays near its owner on any monitor or window position.

In AExpertListDialog's positioning code, when pParent is non-null and showing, the code calls pParent.getLocationOnScreen() and then ignores the result. It sets x and y to half of getWidth() and getHeight() and passes those straight to setLocation. An 800x600 parent therefore always puts the dialog at (400, 300), wherever the parent is. For a parent moved away from the origin, or on a second monitor, the dialog ends up detached from it. The existing comment even describes this behaviour.

The fix is to keep the Point that getLocationOnScreen returns and add its x and y to the half-width and half-height offsets. I am keeping the isShowing guard, because getLocationOnScreen needs a showing component. The else-if branch for a parent that is not showing stays as it is. I am rewriting the comment to match. The file probably needs a java.awt.Point import if one isn't already there. A test should check that a parent at a non-zero position such as (100, 50) with size 800x600 places the dialog at (500, 350), and that a parent at (0, 0) still gives (400, 300).